Several SDK login screens use bare numbers where Android defines named constants. In the switch-logged-in-account screen, the back-key listener checks for action 1 and key code 4, and the account-list divider is built with a bare 1. The view lookups also carry casts that `findViewById` no longer needs. This makes the code hard to read and review, and it invites mistakes when someone edits it. I want this file rewritten to use Android's named constants and to drop the casts, matching the cleanup in the sibling fragments. Runtime behaviour must stay exactly the same.

In `initViews`, every view is fetched with `view.findViewById(ResourceUtils.getResId(...))` and then cast to `LinearLayout`, `TextView`, `ImageView` or `Button`. `findViewById` is generic, so assigning to a typed field infers the type and the casts are noise. Other fragments in the project already assign it without a cast, for example `ImageView gameIconIv = v.findViewById(...)`, so the compile SDK supports this. Dropping the casts does not change the types of the fields.

The back-key listener returns `1 == event.getAction() && 4 == keyCode`. The Chinese comment says it intercepts the back key's release, so 1 is meant as `KeyEvent.ACTION_UP` and 4 as `KeyEvent.KEYCODE_BACK`. Those constants have exactly those values. Writing them by name keeps the comparison identical, so the listener still consumes only the release of the back key and lets the down event through. The sibling fragments, `WyAccountRegisterOrLoginFragment` and `RealNameFragment`, get the same rewrite so every back-key handler reads alike.

The divider is built as `new RecyclerViewDivider(1)`. It then gets `setSize(1)` and `setColor(0xffdddddd)`. The first 1 is probably an orientation, and `LinearLayoutManager.VERTICAL` is also 1, so the value passed does not change. I still need to check that `RecyclerViewDivider`'s constructor really reads its argument as an orientation in `LinearLayoutManager`'s terms. If it does, the named constant documents intent. If it means something else, I should pick the matching constant rather than a misleading one. I am leaving `setSize(1)` alone, because that 1 is a pixel size, not an enum value. Along the same lines, `ConfigManager`'s `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0.

I prefer named constants over adding local constants inside the file. They are the platform's own names, reviewers recognise them, and no new symbols are introduced. Since nothing should change at runtime, the check is about equivalence. The screen should still bind all eight views, and `switchAccountLayout`, `otherLoginWayView` and `loginButton` should keep their click handling. The account list should still show a vertical one-pixel light-grey divider. A back-key release should still be swallowed by the listener, and a key-down should not be. A small instrumented or Robolectric test that sends ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the listener and checks the return values would pin this down.